The home feed tests only cover tapping a picture. Tapping a photographer in the feed, and the photographer page this opens, has no test at all. Nothing currently checks that the tap opens the right screen for the right person, that the page shows his counts, or that his articles tab lists what he wrote. A break anywhere on that path would pass unnoticed. I want a test that follows the path the way a user does: from the home feed to the photographer, then to his page, checking his love count and his article list.

The existing home feed test builds MainActivity on its first tab and takes the RecyclerView from the tab fragment. It then waits until `Home.rows(feed, R.id.tv_home_hotsearch_title)` returns three rows and reads the titles and contents out of that filtered list. Tapping the first row must start ImageDetailShowActivity with the picture's `imageId`. The photographer row ("老赵", the third entry) is asserted by its title only. No test taps it, and no test follows where it leads.

I want the feed's rows addressed by position, not by filtering on a view id. Pictures and photographers appear in one list. In the new scenario there is one picture, "黄昏", followed by the photographer, so I expect "老赵" at position 1. Counting "rows that contain a title view" says nothing about which kind of row sits where. A per-position lookup like `Home.row(feed, n)` states the layout directly. The test can then wait until the position it needs exists. I will check that the helper returns null until the adapter has bound that position, because the wait depends on it. I also switch the existing test to the same style, so both tests read the feed the same way.

For the new test I seed the backend with an author, one picture of his, and one `image_loves` row on that picture. I also add one article with a title, a description and an insert time. The tap on the photographer row must start PhotographerActivity, and the author's id must travel in `Contacts.ACTIVITY_ID`. I assert the class by `PhotographerActivity.class.getName()` instead of a string literal, so a rename breaks the build rather than the test.

Next I build PhotographerActivity from the captured intent itself, not from a hand-made one. That way the test proves that the extras the feed sends are enough for the page. The love count appears in `R.id.thumbs_up` as " 1", with a leading space, which appears to be how the page formats it. I pin that exact text. For the articles I move the `tabs_viewpager` to item 2 so that tab's fragment gets created. I then take `getItem(2)` from its TabFragmentAdapter and find that fragment's RecyclerView. This only works if the adapter hands back the fragment instances it holds, not fresh ones. I need to look at TabFragmentAdapter before relying on it. The articles arrive asynchronously, so the test waits for exactly one row with `R.id.describes` before it checks the title "拍城墙" and the description "黄昏时分的城墙".

There are some edge cases to cover. `peekNextStartedActivity` has to be awaited before the intent is taken, because the click handler may run after a pending task. The feed must not reach position 1 before the backend data has loaded, and waiting on the row itself handles that. The count of exactly one article does not guard against the tab listing other users' articles, since only his article is seeded. Other test classes move in the same direction, reaching screens through real navigation such as the "me" menu, a detail screen's author head, or "查看更多". Their shared helpers probably need matching adjustments.

The test should pin down four things: which activity the photographer tap opens, the id it passes, the love count shown on the page, and that the articles tab lists that author's article with its title and description.